Several test helper classes each carry their own copy of the same plumbing. One is the HTTP call to the local test server: open a connection, set the method, send the session token and an optional JSON body, then read the answer. Another is the loop that runs the main looper until a condition holds, and a third is the view-by-text search. The copies have already drifted. Some send a Content-Type header and some don't. Some read the error stream on 4xx answers and some throw. Each should lean on one shared version, so a fix lands once and every test suite behaves the same.

In the Shopper helper, `await` has its own loop. It gives itself 15000 ms, calls the condition, and each round advances the main looper by 100 ms and sleeps 20 ms. It throws "timed out waiting" when the time runs out and finishes with an idle. `call` builds its own HttpURLConnection to `localhost:ServerRule.PORT/api/path`. It adds the token only when one is given, sends the JSON with a Content-Type header, reads the error stream when the code is 400 or above, and parses the whole body with a Scanner. Member and Buyer do almost the same thing, and so does a private method in TimeChangedIntentServiceTest, but each differs a little.

The shared pieces already exist or are arriving alongside: `Visit.until` for waiting, `Visit.find` for the view search, and `ServerRule.call(token, method, path, json)` returning the body as a string. So Shopper's `await` becomes a one-line delegation to `Visit.until`. Its `call` wraps `ServerRule.call` in a `JSONObject`, and the catch narrows to `org.json.JSONException`, since the transport failures presumably get handled inside ServerRule now. I still need to check that `Visit.until` keeps the same contract: a real-time timeout, advancing the looper clock so debounces fire, and a final idle. If it uses a different limit or message, tests that depend on long waits could change behaviour. I also need to check that `ServerRule.call` tolerates a null token for the "new session" case that Shopper documents, and that it still returns error bodies rather than throwing.

Member, Buyer and the alarm service test follow the same path. `Member.server` goes to `ServerRule.call` with the app session. `Buyer.call` parses `Member.server`. The test's private `call` is replaced by `Buyer.call`. With that, the imports in Shopper that are no longer used can go: Looper, the java.net and java.io classes, Duration, StandardCharsets and Scanner. Shopper gains an import of Visit.

No new test is needed for this. The existing suites that go through `Shopper.call`, `Shopper.await`, `Buyer.call` and `Member.server` are what must keep passing. Two cases deserve attention: a call made with a null token, and an endpoint that answers with a status of 400 or above, where the JSON error body should still be parsed and returned.